When the system recreates the partner sign-in screen while it shows a partner's terms, for example after a rotation, the app breaks. The fragment cannot be rebuilt. After recreation the screen should come back and show the partner's sign-in again.

RewardsExchangeTnCFragment takes its callback, a (ErrorResponse, Boolean) -> Unit, as a required constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So when the host activity is recreated while the terms fragment is showing, instantiation probably fails. The callback is a lambda from the host and cannot be saved in arguments, so it is lost on recreation no matter what.

The smallest fix is to give the parameter a default no-op lambda. Kotlin then emits a no-argument constructor, because the only parameter has a default. A recreated fragment has lost the host's callback, so its error dialogs can only close. I will note this next to the class. Whether the host then replaces it with the sign-in fragment depends on the host activity's own code, which I still need to check. The test should put the terms fragment into RewardsExchangePartnerAuthActivity and recreate it. After the looper goes idle, it should assert that the content fragment is an OAuthLoginFragment.